Foreground polling misbehaves when the screen goes to the background and comes back. The configured number of repetitions seems to start over on every resume, and a single failing action can stop that polling for good. Each polling should run its configured number of times in total across pauses, and one failure should not end it.

Each polling runs in a coroutine that calls lifecycle.repeatOnLifecycle(RESUMED). Inside it, the shared repeat(polling) helper probably handles the delay and the times count. repeatOnLifecycle cancels its block when the lifecycle drops below RESUMED and starts it again on the next resume. Any counter kept inside the helper is therefore rebuilt from zero each time, so a polling limited by times can run more often than configured. Also, if cartUseCase.handlePolling or onAction throws, the exception ends the loop and likely the launched coroutine too.

I'll write the loop inline. The interval and a count variable go in the launch scope, outside the restartable block, so they survive restarts. The loop runs while times is null or count is below times. It waits the interval, which falls back to a default when intervalInSeconds is null. It runs the action inside runCatching and then increments count. delay stays outside runCatching so cancellation on pause still works. One catch: a CancellationException thrown inside handlePolling would be swallowed, but the next delay rethrows it. A times of 0 means the action never runs.

Once this is done, I need to check whether repeat(polling) still has other callers. Tests should cover a pause and resume in the middle of a run, checking that the total number of runs equals times, and should check that polling continues after an action throws.